NoticeStoreDao, like many other small Context-only classes in the app, cannot be supplied by the dependency-injection graph. Each one must be built by hand or through a hand-written provider. These classes should be constructor-injectable so that consumers can simply request them. This cuts boilerplate and keeps wiring consistent.

NoticeStoreDao today has a plain primary constructor that takes only a Context. It reads and writes a Preferences DataStore exposed through the noticeDataStore extension, which is named by DATASTORE_NAME. Because the constructor carries no JSR-330 annotation, the injection framework cannot create it. Some module or call site probably constructs it manually. The same pattern repeats across many Context-only helpers, such as ThemeStoreDao, RubinDataStore and SearchSession.

The least invasive fix is to put @Inject on the existing constructor and import javax.inject.Inject. That way the class body and the DataStore delegate stay untouched. Writing a @Provides method for each class would be the alternative, but it duplicates what constructor injection already gives. Two things still need a look. First, the graph must bind Context, probably via an application-context qualifier; otherwise resolution fails. Second, any existing manual providers for these classes must go, or they will keep taking precedence over constructor injection. No scope annotation is added. That is fine here because the preferencesDataStore delegate already keeps a single store per process. A test should check that the graph resolves NoticeStoreDao and that its reads and writes behave as they do now.